The free-cut image view has several history and saving bugs. After a redo, the view stays in the redone node's mode instead of the user's current tool, and the redo result misreports whether more redo is possible. A stroke interrupted by a second finger stays on the mask but never enters history, so undo cannot remove it. Undoing back to the first step and then drawing keeps stale redo entries. Crop bounds ignore pen stroke width, so edges get clipped. Saving with nothing selected crashes. Each should behave predictably, and saving an empty selection should show a message instead of crashing.

In the redo path, the code advances mCurNodeIdx, calls setMode with the node's mode so the paint matches, and draws the node's path onto mCanvas. It never switches back, so after a redo the active tool is whatever the redone node used, not what the user picked. I'll save mMode before the call to setMode and restore it once the path is drawn. The return value compares mCurNodeIdx against a pre-incremented size, which is one looser than the bound it checks. So it probably still reports redo as available at the last node. Comparing against size as it is fixes that, but I still need to check how size is computed above to confirm it is the last valid index.

In the touch handler, ACTION_UP and ACTION_CANCEL with hasMultiFinger only clear mFirstPoint. For pen and erase, though, the stroke is painted into the mask as the finger moves. So a second finger leaves visible pixels with no history node, and undo cannot take them back. Enclose mode is different, since nothing is committed until touchUp closes the shape, so dropping it is right there. When mHadStarted is set and the mode is not MODE_ENCLOSE, I'll call addNewHistoryNode so history matches what is drawn. I won't route this through touchUp, because touchUp would treat the gesture as an ordinary finish and probably add the final point.

In addNewHistoryNode, the branch that drops the redo tail requires mCurNodeIdx > 0. When the user undoes to index 0 and draws, the old nodes after 0 survive and the new node is appended after them, so history order is corrupted. The right condition is >= 0. The negative case already clears the whole list.

The bounds code merges rectangles from the node bound or path.computeBounds. Those are geometric bounds of the path and ignore stroke width. A pen stroke paints mPathWidth / 2 beyond the path on each side, so the crop rectangle cuts off part of the stroke. I'll add a helper that takes a node's bound and, for MODE_PEN only, insets it by minus half mPathWidth. Enclose fills the path, so its geometric bound is already right. Erase nodes are skipped anyway, except node 0 when it seeds the crop bound. The helper then replaces both the cap-eviction merge into unRemovableRect and the crop-bound calculation. I'll swap the hand-written min/max helper for RectF.union, which does the same merge. One caveat: mPathWidth is the current width, not a per-node width. If width can change between strokes this is an approximation, so I should check whether width is adjustable.

In the save routine, the crop is clamped to imageVisibleRect and turned into an integer Rect. If nothing is selected, or the selection lies outside the image, width or height can be zero or negative, and Bitmap.createBitmap throws. Before creating the bitmap I'll check for a non-positive size. In that case I'll call onResultSave(null) on mCutListener if it is set, so callers waiting on the save are released, show a toast that there is no region to save, and return.

Tests should cover these cases. After a redo, the mode equals the mode before the redo, and the return value is false at the last node. A pen stroke cut short by a second finger adds one history node and can be undone. An interrupted enclose gesture adds none. Undo to index 0, then draw, leaves exactly two nodes. The crop bound of a straight horizontal pen stroke has a height of at least mPathWidth. Saving with an empty selection gives a null result and no crash.